The non-null mutable LiveData holder in androidx.lifecycle is named `c0`. That name says nothing about what the class is. Every view model and use case that declares such a field reads as cryptic, and newcomers cannot tell it apart from other types at a glance. It should carry a descriptive name that matches `NonNullLiveData`, and behaviour should not change.

At present `c0<T>` is an open class extending `NonNullLiveData<T>` that overrides `setValue`. `LiveDataFactory.newNonNullMutableLiveData` returns it, as does the top-level helper of the same name. In this view model, `zoomLevel` and `startPosition` are declared as `c0<Int>` and `c0<GeoPosition>`. Nothing is wrong at runtime; the problem is readability. I could hide it behind a typealias, but then two names would exist for one type and the opaque one would remain the real class. So I will rename the class itself to `NonNullMutableLiveData`, which pairs naturally with `NonNullLiveData` and the factory method name.

The rename reaches every user of the class. That includes the class declaration, the subclass `z`, the `setIfChanged` extension, the factory and its KDoc links, the helper wrapper, and every field and import in view models, use cases, `AppModeHolder` and `TutorialViewModel`. Here that means swapping the import and the two declared types. The class stays in package androidx.lifecycle, so package-level access is unaffected. No logic changes, so no new test is needed. The existing tests should compile and pass unchanged, and a project-wide search should confirm that no reference to `c0` is left anywhere, including tests and other modules.